The product comments fragment calls fragment and list members through short, unclear names such as p_2, m(), p(), a(...) and k(). It also builds its LinearLayoutManager without a context. This does not match the public Android support API, so the class is hard to read and may not compile against the library. I want the screen rewritten against the standard named calls, with its behaviour unchanged. It should read the product id from the fragment's arguments under "id", page through comments as the list scrolls, show a loading dialog for the first page, and open the send-comment screen with the right title.

Today the fragment reads the product id from p_2 under "id", and only when p_2 is non-null. In that case it sets up the manager, the adapter, a scroll listener and the loader, and calls super.loadComments(). The adapter gets its context from m(), and the listener is attached with commentList.a(...). The last visible position comes from manager.k(), the dialog's manager from p(), and the send-comment title from a(R.string.fragment_send_comment). From how they are used, these names probably mean the arguments bundle, the activity, addOnScrollListener, findLastVisibleItemPosition, the fragment manager and getString. The context-less LinearLayoutManager() also does not match the public constructor, which takes a Context.

My plan is to swap each of these for the named public call. That means getArguments() for p_2, and getActivity() for the adapter. The list gets new LinearLayoutManager(getContext()), addOnScrollListener and findLastVisibleItemPosition(). The dialog uses DialogFactory.showLoading(getFragmentManager()), and the title uses getString. ProductDetailFragment uses getFragmentManager() for its loader, while AddressSelectFragment uses getChildFragmentManager(). I'll stay with the fragment manager here so the behaviour of p() is kept, though that still needs a check. The class comment should mention arguments instead of p_2.

The null-arguments case must still skip all list setup. The paging guard and the first unguarded load stay as they are. A test should cover three things. First, with arguments present, productId comes from "id", the adapter and layout manager are attached, and the loader is shown. Second, with no arguments, neither is attached. Third, a scroll-state change that reaches the last item asks for the next page only when no request is pending.